The navigation rail examples in the Material 3 catalog offer only a fixed-width rail, so there is no way to show a rail that expands into a wider panel with labelled rows and collapses back. I want a "Wide navigation rail" example beside the existing rail. It starts collapsed, and a menu button labelled "Expand navigation" or "Collapse navigation" widens or narrows it with an animation that pushes the page aside. While it is expanded, each destination should read as a full-width row with its icon beside its label. Selection and tapping must behave exactly as they do on the ordinary rail.

Today this class draws a navigation bar and a navigation rail from one item function. That function takes an `inBar` flag and lays out a clickable column with the icon over the label. The selected item gets a secondaryContainer pill behind its icon and is drawn in the selected colours. The others use onSurfaceVariant. The rail itself sits at `RAIL_WIDTH`. Nothing can change that width at runtime, and nothing lays an item out as a row, so a wide, expandable rail has to be added here.

For the container I animate the width with `animateFloatAsState`, moving between `RAIL_WIDTH` and a new `WIDE_RAIL_WIDTH` of 220. That keeps the change on the frame clock and lets the page beside the rail slide rather than jump. The container is a surface in surfaceContainer that fills the height at the animated width. Inside it is a padded column spaced by 4 with the header above the content. The column aligns to the start while expanded and centres while collapsed, so the narrow rail looks like the existing one.

For the items, I could add another flag to the existing item function. I won't: the expanded layout is a row, not a column, and the indicator sits behind the whole row rather than only the icon. A separate wide item is clearer. While collapsed it simply delegates to the existing rail item with `inBar` false, so the narrow look stays identical and I don't duplicate it. While expanded it builds a row that fills the width at `WIDE_ITEM_HEIGHT` (56), with 16 of horizontal padding and 12 of spacing between icon and label. The selected row gets a pill background in secondaryContainer, and both icon and label take onSecondaryContainer; unselected rows use onSurfaceVariant. The label uses labelLarge and is skipped when it is null. The row carries the same selected semantics and clickable element as the other items, so tests and accessibility see it the same way.

There are a few edges. The item is always enabled in the wide form, since the wide item takes no enabled parameter. The collapsed branch returns before opening its own restart group and relies on the delegated item's group, so recomposition after a toggle probably stays sound, but I want to check that. The layout flips to rows the moment `expanded` changes, while the width is still animating. For a short time, rows will sit in a narrow rail. That seems acceptable as long as the label is allowed to clip.

Outside this class, the samples need a variant 2. It holds a remembered expanded flag and a header icon button whose content description reads "Expand navigation" or "Collapse navigation". The button toggles the flag, and the items are built with the wide item. The catalog probably also needs a "Wide navigation rail" entry under the navigation rails screen, which I still need to look at.

A test should open that entry and record the page's left edge and the width of the Artists item. It then taps "Expand navigation" and waits for the animation. After that, the page should have moved right by more than 100 and the Artists item should be more than twice as wide. Tapping Artists should show "Artists page" and mark Artists as selected. Collapsing should bring the page's left edge back to where it started, within a pixel.